In WebActions, `exist()` works only for XPath locators. A locator such as "id=color" or "css=#submit" is never found, even when the element is on the page. Existence checks should honour every locator prefix, just as other element lookups do, so object repositories can use any locator style.

Right now `exist()` always wraps `strObjectProperty` in `By.xpath`, whatever its prefix, so an "id=" or "css=" locator is read as malformed XPath and never matches. The class already has `generateElements`, which probably resolves the prefix into the right `By`. I want `exist()` to call it once, check the result for null and emptiness, and test `isDisplayed()` on the first element. That is better than writing a second prefix parser inside `exist()`, and it also avoids looking the element up twice. The path that throws "not visible" for a present but hidden element stays as it is.

In the wait method, the guard `ErrDescription != null` returns false whenever the field has any value, even an empty string. It should return early only when there is an actual message, so it becomes `!ErrDescription.isEmpty()`. That assumes `ErrDescription` is never null, which still needs checking. A test should assert that id, css and XPath locators are all found, and that a missing id times out as false.